The static flag `initialized` on SignalCollector is misleadingly named: it does not track initialization but only whether the first failure to digest the app's source path has already been logged. The name should say what it guards, so readers and tests stop confusing it with the init state.

Right now `initialized` is an AtomicBoolean created in the static block next to `initState`. Its only use in SignalCollector is in the catch path of the source-directory digest: `compareAndSet(false, true)` lets just the first failure reach the event logger, and later failures return null without logging. The name makes it look like a sibling of `initState`, which actually tracks initialization. I'm renaming the field to `digestFailureLogged` and leaving its type, its placement in the static block, and the compare-and-set logic as they are. I'm not folding it into `initState` or making it private. The test reset resets it directly, and keeping it a separate field keeps the two concerns apart.

The test class's `@Before` reset sets the flag back to false, so that reference has to be renamed along with the field. I should also search for any other references to the old name. Behaviour stays the same: after a reset, the first digest failure is logged once and repeated failures are not.